The preferences helper that stores the FCM token and encrypts and decrypts values such as the last notified coordinates does not build. It calls null-check and equality helpers from an assertions class that the project does not have, and its two crypto catch clauses list checked exceptions that their try blocks cannot throw, which javac rejects. Please make it compile against the Kotlin runtime checks the other modules are moving to, with encrypt, decrypt and getFcmToken behaving exactly as before. Nothing that reads or writes these preferences can run until this is fixed.

SecurePrefs reads the app's shared preferences, with the file named after the package name plus "_preferences". It exposes getFcmToken and two static helpers. decrypt takes base64 text, decodes it, runs it through NotificationHelper.decryptAes, and trims characters at or below a space from both ends. The encrypt path does the reverse with NotificationHelper.encryptAes and Base64.encodeToString. Most intermediate values pass through a null check with a short description string. Those checks go to checks.Assertions, as checkExpressionNotNull, checkNotNull and areEqual, and that class does not resolve.

The fix for the helpers is to point them at kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue, checkNotNull and areEqual do the same things, and the neighbouring code is switching to them as well: AppModule's settings lookup, and the coroutine block in the location package that compares HistoryRecord.tag with areEqual. I could write local null checks, or delete the checks because values like Charset.forName's result can never be null. But staying on Intrinsics keeps this file consistent with the rest of the module, keeps the description strings, and changes nothing at runtime, so I rename the calls one for one.

The second problem is the multi-catch blocks. Both currently list UnsupportedEncodingException and InvalidAlgorithmParameterException. Charset.forName and String.getBytes(Charset) throw neither, and javac rejects a catch of a checked exception its try block cannot throw. So those two come out. The catches keep InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException, IllegalBlockSizeException and BadPaddingException, which is correct only if NotificationHelper.decryptAes and encryptAes declare exactly those. I still need to look at those signatures. If either one declares InvalidAlgorithmParameterException, it has to stay in that catch, and if either declares fewer, the extra types here fail the same way. The imports for the dropped exception types then go unused. That is harmless, but I will tidy them if nothing else in the file uses them.

Behaviour should not move. Intrinsics.areEqual is null-tolerant like the old equality helper, so the empty-input test in decrypt (length zero, or equal to "") keeps its meaning. The code after that empty branch is not in the part I am changing, so what decrypt returns for empty input probably stays the value it returns today. The catch bodies keep what they do now: print the stack trace, and return the empty string in decrypt or throw from checkNotNull(null) in encrypt. getFcmToken still defaults to "" and checks the result before returning it. LocationChangeContinuation feeds decrypt a "0.0" fallback when no coordinates are stored. Whether that plain string passes through decrypt cleanly depends on Base64 and AES handling, and this edit does not change that.

Other files need the same treatment, and several are already switching. AppModule moves to RoomDatabase.Builder with addMigrations, the location continuation moves onto kotlin.Unit, ResultKt and CollectionsKt, and new Room entity classes such as HistoryRecord and LogcatEntry appear. Whatever else still imports the old assertions package needs a sweep, because this file compiling on its own is not enough.

A test should pin down three things. First, a round trip: encrypting a string and decrypting the result gives back the original with surrounding whitespace trimmed. Second, decrypt("") takes the empty-input branch. Third, getFcmToken returns "" on a fresh preferences file. A compile-level check, simply building the module, covers the catch-clause fix, since it is entirely about what javac accepts.